Planetary war detection misses some conjunctions. When a house holds three or more planets, each planet is compared only with the one listed right after it, so a close pair separated by a third planet is never reported. For example, on 24 June 1991 at noon in New Delhi, Mars and Venus are 0.13° apart in Cancer, with Jupiter listed between them, and no war is shown. Every pair of planets in a house should be checked, so users see all wars.

Right now the loop over `northChartModel.charts[x].planets` uses `firstPlanet.isEmpty()` to decide which token becomes the first planet. Each later token is compared against it. At the end of that comparison the second planet's name, degree and full degree are copied into the first, so the chain walks forward one step at a time. With planets A, B, C the code checks A‑B and B‑C, never A‑C. So Mars, Jupiter, Venus yields Mars‑Jupiter and Jupiter‑Venus, both about 4° apart. Mars‑Venus, the real war, is skipped.

I want each planet to be the first of its own run, paired with every planet listed after it. I could wrap the body in a second nested loop. Instead I'll iterate over (z, y) pairs, with y running from z to the end of the house's list, built from `planet.indices`. I take `planet` to be that house's planet list, but I still need to confirm it. That keeps the large comparison body in one loop. The first test becomes `y == z` instead of `firstPlanet.isEmpty()`, so every run resets its first planet. The handover of second into first has to go, or runs would drift.

Asc, Sun, Moo, Rah and Ket still clear `firstPlanet`. I need to check that the comparison branch then skips the rest of that run, and that the comment says so. A single-planet house only produces the z == y case.

The test should pin down the 1991 chart: exactly one war, "Mars vs Venus". That shows the non-adjacent pair is found and the roughly 4° pairs are not.